The web bridge context splits long JSON payloads using bare literals: 5000 as the size limit and 2500 as the piece size. These magic numbers should come from a shared, named definition used by the rest of the long-script handling. That way the limits are documented in one place and cannot drift between components.

Today H5WebBridgeContext checks whether the JSON string length is at least 5000. If so, it splits the string with StringUtils.getStrList into 2500-character pieces, escapes each piece and assembles the command. Nothing ties those numbers to the core container's own notion of a long script, so a change in one place would silently diverge from the other. This fits the wider cleanup going on, where raw -1, 23 and 24 are being replaced with framework constants such as ERROR_UNKNOWN and Build.VERSION_CODES.

I'll import LongScript from the core package and use its THRESHHOLD and CHUNK_SIZE constants. I keep the existing spelling of THRESHHOLD because that is how the constant is named. I still need to confirm those constants hold 5000 and 2500, so behaviour stays identical. The >= comparison and the chunk loop stay as they are. A test should pin the boundary: a payload exactly at the threshold gets chunked, and one a character shorter does not. It should also check that the chunks reassemble to the original escaped content.